The flower presenter's login check in sendFlower still goes through the old account helper, while the star module is moving its login checks onto the account manager. The login gate should use the same account source as the rest of the module, so every entry point agrees on whether the user is logged in.

Right now sendFlower asks AccountHelper.getInstance().isLogin(). When that returns false, it builds a bundle with login_from set to 1 and a title string and opens the login float view. Other parts of the star module are being moved to AccountManager: the onBuy path in the flower listener and the board holder's follow button, while StarHelper.requireLogin and StarController already use it. If this presenter stays on the helper, it becomes the one place asking a different source whether the user is logged in. That is risky, because onBuy is meant to show the same login float as sendFlower.

The fix is to swap the import and the call to AccountManager.getInstance().isLogin(). The rest of the method stays the same. AccountManager's isLogin returns true only when the stored ucid is greater than 0, so a user who is signed out with ucid 0 still gets the login prompt. A test should pin down that sendFlower opens the login view and sends nothing while the ucid is 0. It should also check that sendFlower proceeds once setLoginUcid has set a positive ucid.